The game's crash handler reports an uncaught exception through analytics and then drops it. The handler that was installed before it never runs, so a crashing app does not end the way the system would normally end it. Uncaught errors should still be reported, and then passed on to the earlier handler so the process ends normally.

Right now installCrashHandler in ActivityAbstract sets a default uncaught exception handler that only calls analytics.sendError. Whatever handler was installed before is lost, so the system's crash behaviour never happens. I'll save the previous default handler in a static field and call it after reporting. The catch is that installCrashHandler can run again, for example on a new activity instance. If I captured the current default every time, the second call would capture our own handler, and it would then call itself. So I keep a reference to the handler we install, and I only save the previous one when the current default is something else. I also check that the saved handler is not null before calling it.

In ServicesTest I'll install a recording handler before start() so it becomes the saved one. Then I pass an IllegalStateException to the current default handler. The test should check two things: a Tracker log entry contains "IllegalStateException: crash", and the recording handler received exactly that error once. Our handler stays installed after the test, which is worth noting in a comment.